The click listener that handles the logout, debug review-counter reset, biometry dialog cancel and PIN-screen logo actions is hard to follow. It calls helpers and types with short, unclear names, reads a fragment field called `m0`, and fetches preferences through an opaque static call, so nobody can tell at a glance what each branch does. I want every branch to read in terms of the well-known Kotlin runtime and Android APIs it relies on, matching the sibling click listeners. Every action must behave exactly as it does today, so the code can be reviewed and maintained with confidence.

Today `onClick` switches on `caseId` and casts `target` to the type each case expects. Case 0 logs out a `PasswordManagerComponent`. Case 1 takes a `DebugOverlay`'s context and sets `review_count` to 0 in the preferences returned by `c2.a_2.a(context)`. Case 2 reads `fragment.m0` on an `EnableBiometryDialogFragment` and cancels that dialog if it is non-null. Case 3 calls `b()` on the `PinScreen`'s `logoClickListener` if one is set. Each case first checks its target through `q0_2.f` with labels like "this$0". None of these names explains itself, and the generic `a_2<s_2>` hides that the listeners are plain no-argument callbacks returning nothing.

I am renaming, not redesigning. `q0_2.f` becomes `Intrinsics.checkNotNullParameter`, `a_2<s_2>` with `b()` becomes `Function0<Unit>` with `invoke()`, and the preferences call becomes `PreferenceManager.getDefaultSharedPreferences`. For the dialog I use `getDialog()` instead of exposing `m0` under a better name, because that reads as the fragment's standard accessor. I still need to confirm that `getDialog()` returns the same object `m0` held, and that `c2.a_2.a` really returns the default preferences. If it returned a different file, the reset would silently stop affecting the stored counter. The comment above the dialog check still mentions `m0`, so I should check whether it still reads correctly.

The sibling listeners (`ScreenActionListener`, `LayoutClickListener`, `ComponentActionListener`) use the same helpers and are getting the same mapping, so they stay consistent. Other places that use these helpers probably need the same treatment. Tests should pin down the behaviour that must not move. Case 1 writes 0 under `review_count` in the default preferences. Case 2 is a no-op when the fragment has no dialog and cancels it otherwise. Case 3 does nothing when `logoClickListener` is null and invokes it exactly once when set. A target of the wrong type still throws `ClassCastException`.